Tests can only sign in through the sign-in form by way of a helper that also forces the main screen onto its More tab and opens it. Tests that need the main screen on another tab, or opened their own way, cannot reuse the real sign-in flow. A sign-in step that stops short of picking a tab is wanted.

Today signInToMoreTab does everything in one go. It turns ButterKnife's click debounce back on through its static field. It types the user and password into the login form and clicks login_btn. It takes the intent the login screen started for MainTabActivity, puts "more" into EXTRA_MAIN_TAB, and opens the screen, returning the current tab as a LocalMgtActivity. The part a test such as one on live controls probably wants is everything up to the started intent. Copying that part would duplicate the debounce reset and its explanation, and those copies could drift apart.

So I'll split the helper at the intent. A signIn method does the debounce reset, the typing and the click, and hands back the intent from nextStarted. signInToMoreTab then calls signIn, adds the More extra and opens the tab, so its behaviour stays the same for its current callers. I return the intent rather than an opened activity because callers may want to set extras of their own before opening it. A test should check that signIn yields a MainTabActivity intent, and that signInToMoreTab still lands on LocalMgtActivity.